Product tax records from the VAT-inclusive and VAT-exclusive taxation services do not reliably carry the jurisdiction configured on the tax rate. A record should report the rate's jurisdiction id, trimmed, so anything downstream knows which jurisdiction the tax belongs to.

In the inclusive adapter, the record gets the derived net price as taxable amount and the effective rate. It then looks up JURISDICTION_ID for taxCodeRef through taxCodeTaxRateMapping. A null or blank value leaves the jurisdiction unset; otherwise the trimmed id is used. The lookup probably goes through the wrong mapping object, or a stale one, instead of taxRateMapping, which I take to be the mapping the rate itself comes from. I still need to confirm that. So the jurisdiction either never gets filled in or does not match the rate. The fix is to read JURISDICTION_ID from taxRateMapping. I keep the null, blank and trim handling as it is rather than adding a second fallback lookup.

The exclusive adapter has the same line and needs the same change. A test should configure a rate with " DE-BY " and check three things for both services: the jurisdiction id comes back as "DE-BY", the tax and taxable amounts are right, and a tax class with no rate gives a failure record.